Discover page sections expose their identity twice. Each one has a viewId and a type, and these are re-exposed through separately named tag and section members on the common base. Callers have to know which name maps to which. I want the base to expose viewId and type directly, so every section is read the same way.

Right now the PageSection base declares tag and section. Some subclasses, such as DiscoverEntryMediaCarousel, keep their own viewId and type and then override tag to return viewId and section to return type. This means these sections carry a redundant pair of accessors, and documentation comments whose only job is to explain the aliasing. The cleaner option is to make viewId and type the abstract members of PageSection. Each section then marks its constructor viewId and its fixed type field as overrides, and the forwarding getters and their comments go away. I prefer this to keeping tag and section as the canonical names, because viewId and type are what the sections already hold and what is actually meaningful.

equals and hashCode in the carousel should stay untouched, since type remains a constant that is excluded from equality. The other sections need the same treatment: core lives, media grid, ranking, promotion and product category. Any caller that still reads tag or section probably needs updating as well, and I still have to check. A test should confirm that the carousel reports MEDIA_CAROUSEL as its type and its constructor viewId through the base type.